The task activities carry leftover clutter that makes them harder to read and maintain. In YoutubeActivity the adapter field is still called rechargeHistoryAdapter, a name that has nothing to do with YouTube tasks. The delayed visit-update runnable is just called r. An unused Random is created before the banner ad is built, and findViewById has a redundant cast to View. The same kind of naming and dead-code problems appear in the sibling activities. I want these cleaned up so the names say what they hold, with no change in what the app does.

Right now YoutubeActivity builds a YoutubeAdapter over mContentArrayList and stores it in a field named rechargeHistoryAdapter. That field is used in three places: where it is created in setup, in rcy.setAdapter, and in the response callback that calls notifyDataSetChanged after adding the server content. The delayed update is a final Runnable named r whose run() calls getUpdate(). It is posted with handler.postDelayed(r, 1000 * 20) after the external intent starts, and it is removed in both onResume and onDestroy. In the banner-ad branch, a Random named ran is created and never read, and the container lookup casts findViewById's result to View even though it already returns that type.

Nothing is broken here. The need is readability. A reader who sees rechargeHistoryAdapter reasonably goes looking for recharge history. A one-letter runnable hides the fact that three separate sites (postDelayed and two removeCallbacks) must all refer to the same object. The unused Random and its import probably suggest that the ad code once picked a random ad unit. It now reads Application.adsItemBanner at Constant.lastAdShowID, so the leftover is misleading.

I'll rename the adapter to mYoutubeAdapter, which matches the m-prefix style of mContentArrayList, mTxtMsg and mTxtPoint. I'll rename the runnable to updateRunnable, because what it does is run getUpdate(). FbActivity uses the same r pattern, so I'm giving it the same name there too. Then a reader can recognise the delayed-update mechanism across activities. I'm choosing renames over bigger restructuring, such as pulling the runnable and handler into MainActivity. The activities don't share the ad and adapter setup closely enough to justify that in a cleanup pass. A larger refactor would also put behaviour at risk, and this work is meant to change none.

The edge case that matters is identity. removeCallbacks only cancels a pending post if it is given the same Runnable instance that was posted. After renaming, every postDelayed and removeCallbacks call must point at updateRunnable and nothing else. If any site were missed, it simply wouldn't compile, so a partial rename can't slip through quietly. The null check on handler in onResume stays as it is. The unused Random's constructor has no side effect anyone relies on, so dropping it and the java.util.Random import is inert. Removing the cast is inert too, and the existing comment about casting to LinearLayout later still applies.

The same sweep covers the sibling files. In NetworkActivity, mNotificationAdapter becomes mNetworkAdapter, and the unused Random goes. In FbActivity, getVideo becomes getFbList, since it fetches the Facebook task list, and both call sites change with it. In GeneralInstallTaskActivity the handler's local becomes activity, the job-scheduling locals become deadline and jobScheduler, an unused Random goes, and a stray double semicolon is removed. Other activities probably have the same leftover Random or one-letter runnables, and they still need a look.

There's no new behaviour to assert, so testing should pin down that behaviour is unchanged. Opening a YouTube task and staying away for the full 20-second delay should still trigger getUpdate. Coming back before the delay ends should still cancel it. Destroying the activity should still cancel it. The list should still fill in and refresh after the API call. A clean build is the main guard for the renames.